In the user center screen, the shopping cart entry still opens the old cart screen, so users do not reach the current cart flow. That flow passes the selected items on to ordering. The cart button should open the current cart page instead. The file also needs to compile against the prompt dialog builder as it is now declared, nested in the dialog class.

In UserCenterFragment's onClick, the R.id.cart_shop case calls ShopCarActivity.start(context). Other parts of the project use the newer cart screen, myCart in com.jallalix.anew.activity, and that is where the selected cart items get bundled for the order step. So the user center entry points at a screen the rest of the app has moved away from. I'll open myCart with a plain startActivity and a new Intent(context, myCart.class). As far as I know myCart has no static start helper, and it needs no extras from here. The ShopCarActivity import goes and the myCart import comes in. I still need to check that Intent is already imported in this fragment.

Separately, the builder this file uses is now nested as PromptDialog.PromptDialogBuilder, the same way BaseFragmentGallery refers to it. The import of app.dialog.PromptDialogBuilder has to change to app.dialog.PromptDialog.PromptDialogBuilder, or the file won't compile. To check the result, tapping the cart item while logged in should land on myCart, and the other menu cases should still go where they went before.